The benefit-input fragments no longer fit their shared base fragment. Each one exposes its view model and layout in its own way, through `getViewModel3()`, `getViewModel()` or `getLayoutId()`. FixedAmountFragment should declare these the same way as its sibling fragments so that it compiles against the base class again.

FixedAmountFragment currently overrides a method named `getViewModel3()` that returns a private `viewModel`. The name is unclear. It also overrides `getLayoutId()` to return `R.layout.fragment_flex_number`. Its `onCreateView` takes a non-null `LayoutInflater`. The sibling fragments are moving to overridable `viewModel` and `layoutId` properties and a nullable `inflater`. FlexSeekBarFragment and FlexTextFragment already override `viewModel` as a property. So FlexBenefitInputFragment probably now declares abstract `viewModel` and `layoutId` properties, and its `onCreateView` takes a nullable `inflater`. The old overrides would then have nothing to override.

I'll make `viewModel` an `override val` holding `FixedAmountViewModel()`, and `layoutId` an `override val` of the same layout. I'll also make `inflater` nullable to match the base signature. The body of `onCreateView` still needs a look, because any direct use of `inflater` must handle null. If this builds and the fragment still inflates the number layout with its own view model, that covers it.